The login screen opens the user service agreement and the privacy agreement from a fixed server address written into the fragment. Other pages across the app hard-code their own addresses in the same way, so moving or switching the backend means hunting down every literal. Agreement pages should load from whichever server the app is configured for. The login submit should also go through the presenter's verification step rather than logging in directly.

Right now the tv_arguement and tv_privacy cases in UserLoginFragment build CommonWebViewFragment instances from literal URLs pointing at one fixed host. The same literals sit in UrlManage and in the other login and register fragments, so the host is duplicated in many places. I want one place that decides the server base, and I'm routing everything through ServerHost.server() with a path suffix appended. I prefer this to pointing the fragments at UrlManage's constants. UrlManage's constants are static finals that get their value once, at class init, while calling ServerHost.server() at click time picks up whatever the host is then. The agreement paths "/Agreement.html" and "/privacyAgreement.html" stay the same, and so do the titles, EWebViewBackTarget.arguement and the isFullUrl flag of true. One thing to watch is that server() should return a base with no trailing slash, or the joined URL gets a double slash.

Separately, the checked-box branch of the submit handler now calls presenter.verify with the same arguments instead of presenter.login. I still need to confirm that LoginPresenter2 exposes verify with that signature and that its result reaches this view the same way login's did. A test should check that both agreement clicks open the configured host plus the right path, and that submitting with the box checked calls verify, while an unchecked box still shows the agreement toast.